The applicant part of an A1 application record (AEinsAn) cannot be used as a real value holder. getPerson always returns null and cannot be set. The birth date is typed as Object. Nationality is a domain State object, although the record is meant to carry plain values as they are sent to the health fund. Callers that build or read an application lose the person and have to cast the birth date. I want this class to hold and return a Person, a Date birth date and a plain nationality string, with a getter and setter for each field.

Today AEinsAn stores mGeburtsdatum as Object and mStaatsangehoerigkeit as a State from the global state package. getPerson is a stub that returns null, and there is no field or setter for the person. The remaining string fields (Geburtsland, Geburtsname, Geburtsort, Versicherungsnummer) already have working accessors. So the class only half works. Anything that sets a Person on the applicant has nowhere to put it, and anyone reading the birth date has to cast it. Sibling classes such as AEinsAbloesung have the same stubbed shape, and I am bringing them to real typed fields in the same pass. AEinsDxao, which holds an AEinsAn, also stops importing State.

I type Geburtsdatum as java.util.Date, matching the euBP records (EubpDsgm, EubpDsum). I make Staatsangehoerigkeit a String rather than keep State. The record is meant to carry plain values in the form sent to the health fund, so a domain entity reference does not belong here, and dropping it also drops this class's dependency on the global state package. I considered keeping State and converting on output, but that leaves the record coupled to the domain model. I add an mPerson field with getter and setter, and regroup the accessors so each getter sits next to its setter.

Changing the signatures of setGeburtsdatum, getGeburtsdatum, getStaatsangehoerigkeit and setStaatsangehoerigkeit breaks any caller that passes a State or relies on the Object type. Those callers probably need to map State to its code string before setting it, and I still need to check where that happens. The fields stay nullable, with no validation. A test should check that setPerson and getPerson round-trip the same instance, that the birth date comes back as the same Date, and that the nationality string is stored unchanged.